The submit preferences sheet needs to show the post it is about: its title, description, link and channels. It should offer the commenting, sharing and translation options only when they apply to that post, and it should know whether the post is already archived. Users also need to switch comments, sharing and translation on or off and to archive, save as draft or save. Today the sheet's view model only reports a cancel. The sheet cannot display the post or respond to any of these actions.

Right now SubmitPreferencesViewModel exposes a private MutableLiveData behind a read-only LiveData for the cancel event, and emitCancel sets it to true. It already imports ObservableBoolean. Nothing in it holds the post's texts, the visibility of each option, the toggle states, or the other actions. SubmissionData is gaining title, description, link, channels, the archived flag and derived values such as hasCommenting, hasSharing and hasTranslation. The screen that opens the sheet probably feeds those into this model, but I still need to check that caller.

For state the layout reads directly, I'll use ObservableField for title, description, link and the channel list, and ObservableBoolean for the three visibility flags, archived, and the three toggles. Data binding can then bind them two-way without extra observers. I'll name the toggles allowCommentsField and so on to keep them distinct from the allow* properties on SubmissionData. Small setters such as setTitle and setArchived let the host push values without reaching into the fields. For archive, draft and save I'll follow the cancel pattern: a private MutableLiveData<Boolean>, a public LiveData getter, and an on…Clicked method that sets true. That keeps the sheet's events consistent. Each event stays at true after it fires, like cancel, so the observers need a look to confirm they behave correctly when a value is delivered again.

isArchivable is simply the negation of archived, so an already archived post is not offered archiving again. All the booleans start false, which means every option stays hidden until the host sets it. The layout and the host fragment have to change to bind these fields and observe the new events.

Tests should cover several things. Each setter should be reflected in its observable. isArchivable should flip when setArchived changes. Each click method should emit true on its own LiveData only. The defaults should all be false.